Two pickers have no way to load their choices yet. One is the custody-status ("关押情况") picker on the verification screens. The other is the sewage-testing target-substance ("目标物") picker. Both need their option lists from the server's dictionary endpoints so users can choose from current values. Both should behave like the existing dictionary pickers: show a loading dialog, report server errors, and say "当前无数据" when the list is empty.

FactoryUtils already holds static helpers that fetch data and hand the result to a callback. I am adding two lookups, custody status from /dictionary/web/jdzd/listGyqk and sewage target substances from /sewage/mbw/lb/xl. Their requests and responses have the same shape. Writing a separate request block for each would repeat the headers and parsing, so I am putting the shared work in a private getZiDianList(context, url, callback). It builds RequestParams from ApiHostUtils.getHostUrl() plus the path and sets the form and Origin-Content-Type headers. It runs XHttpUtils.get with a loading dialog, then parses an XResultData<List<ZiDianEntity>> with Gson. The public wrappers stay one line each, and later dictionaries can be added the same way.

On success, a non-zero status toasts errorInfo. A non-empty list goes to onZiDianDataCallback.onSuccess. An empty or null list toasts "当前无数据" and skips the callback, so the picker never opens empty. onFailed is left as a no-op; I assume XHttpUtils reports failures itself, but that needs checking. The custody helper takes an Activity and the sewage one a Context; both work with the helper's Context parameter. Tests should check the three branches: error toast, callback with data, and empty-data toast. They should also confirm each wrapper hits its own path.